The user list fragment for an area still relies on an `activity` field to build its list layout and to open a user's details. The other list and manager fragments are moving to the shared `mContext` field. This one should follow, so every screen gets its context the same way and keeps working.

When the adapter is first created, this fragment builds a LinearLayoutManager from `activity`. A tap on an item also builds an Intent to UserDetailsActivity from `activity`, carrying the item's "meterId" extra, and starts it. The same pattern appears in AreaListFragment, KeyManagerFragment, MagicCubeSmartFragment and ManagerFragment, and all of them are switching to `mContext`. So the aim is one consistent context source, probably the one the base class exposes. I still need to confirm where `mContext` is assigned.

I could call getActivity() or requireContext() here instead. But that would make this fragment the odd one out while its siblings use `mContext`, so I'll use the shared field. One edge case: `mContext` must already be set when the adapter is created and when an item is clicked. I'll check that the base class assigns it early enough, probably on attach or create.

The Intent does not need an Activity context, because startActivity is called on the fragment itself. A test should show that the list still lays out vertically, and that tapping a row opens UserDetailsActivity with the right meterId.